The refresh-from-attached-file routine is copied into many of our SQL table classes (airways, NAT airways, cities, VRP points, waypoints, charts and others), and the copies have drifted. In the NAT airways copy the detach is not guaranteed if starting the transaction fails. Every table should refresh the same, reliable way.

Today AirwaysNatSQL.refreshTable attaches the loaded file, then calls beginTransaction before entering its try. Inside, it deletes the table, runs the transfer and marks success. The finally ends the transaction and runs SQL_DETACH_DATABASE in the same block. So if beginTransaction throws, no finally is reached and the file stays attached. If endTransaction throws, the detach is skipped too. AirBPSQL, AirwaysSQL, CitiesSQL and the others wrap the transaction in an inner try inside an outer try/finally that always detaches. ChartsSQL.initTable has the same flat shape as the NAT copy. The bug comes from the duplication, not from one careless edit.

Rather than fix each copy, I want one static helper in DbHelper, copyFromAttached. It takes the writable database, the attach statement and path, the delete, transfer and detach statements. It keeps ATTACH and DETACH outside the transaction, since SQLite refuses them inside one, and puts the detach in an outer finally. Every class then calls it with its own statements and keeps its own notes, such as the waypoint urn uniqueness. Tests should check that a failed transfer keeps the old rows and still detaches, and that a later refresh can attach again.